The per-calendar day summary counts the wrong events in zones far from UTC. Timed events are stored in UTC, but the summary checks them against the local day's bounds, so events near midnight land on the wrong day. The summary should count the same timed events that the day's event list shows.

generateDaySummaryReportPerCalendar builds start and end from the local date. It then filters every event of the calendar with between("startTime", start.millis(), end.millis()) on those bounds. For all-day rows that is right. Timed rows, though, keep startTime in UTC, and fetchEventsForDate shifts the bounds by the zone offset for them. So the summary and the list disagree. In a zone like Asia/Tokyo a morning meeting gets counted on the wrong day or missed.

I won't convert stored values. I'll split the query inside one group. allDay equal to true keeps the local bounds. The or() branch takes notEqualTo("allDay", true), which also catches rows where allDay is null, and gives it bounds shifted by l, the offset already computed above. The calendar.id filter moves out of the group so it applies to both branches. The later cyan/green/yellow/red counting on resultCal stays as it is. A test in a far zone should pin that timed events just after local midnight count today and all-day ones still count once.